The saved login password sits in the "data" preferences exactly as typed. It should be stored encrypted instead. Every screen that reads it back, including the startup auto-login, must still get the real password, so returning users keep logging in automatically.

StartupPageActivity reads "username" and "password" from the "data" preferences. If either is empty, it waits and opens LoginActivity. Otherwise it logs in with the stored pair, which getName() and getPassWord() return. Once LoginActivity starts writing an encrypted value, this read has to decrypt. Otherwise the startup login would send the ciphertext as the password. I decrypt right where the field is assigned, so getPassWord() and the empty check both see the plain value. BaseActivity's re-login and LoginActivity's prefill need the same decrypt call.

The decrypt helper returns an empty string whenever it fails. That covers values saved before this change, undecodable input, and devices below API 23. In all of those cases the existing empty check sends the user to the login screen instead of attempting a bad login.

Tests should save logins through the encrypt helper. They should also check that the stored value does not contain the plain password and that it decrypts back to the original.